The exercise screens are hard to follow because several names mislead. The activity flag that switches between practice and "show answers" mode is called as if it marked something, and the base fragment exposes it as a vague "activity flag" check. In the multi-choice fragment, a text-size value is named as padding, the question-type string resource is called "tag", and the loop variable over options is "io". This is a rename-only cleanup: names should say what the values mean, and behaviour must stay exactly the same so that review and answer modes still work as before.

In MultiChoiceExerciseFragment.initViews, the question-type string resource comes from QuestionTypeMapper.mapQuestionType and is held in `tag`. The `dpToPx(12)` value is held in `textPad`, but it is passed to RoundedBackgroundSpan as its `textSize` argument, so the name is wrong. In exam review, the loop that sets `correct` to 1, 2 or 3 by comparing `rightAnswer` and `myAnswer` against each option's `index` calls its loop variable `io`, which says nothing. The fragment also calls `isActivityFlagSet()` in two places: to set the first button state through `setAnswerShown`, and in the item click listener, where it blocks changes to the selection together with `submitted`.

That helper is defined in BaseExerciseFragment and reads `isMarked` on ExerciseLaActivity. That field is really the answer-mode toggle. It is set by the answer-mode and question-mode buttons, and it is forced to true in exam review. I'll rename the field to `isAnswerMode` and the helper to `isAnswerMode()`. I'll also rename the activity's click handlers and `updateMarkButtons` to match. I'm keeping a thin helper on the base fragment instead of casting the activity in each fragment, because the helper already handles the case where the host is a different activity by returning false.

Every caller has to be updated at the same time, or the build breaks. That includes BaseExerciseFragment's `canSubmit` and `updateActivityButtons`, the single-choice and text fragments, and anything else still calling `isActivityFlagSet` or `isMarked`, which I should search for. While I'm in those files I'll make the same naming fixes there: `radius` becomes `textSize` where it feeds the span. The logic does not change, including the `correct` conditions, so no new test is needed. An existing or manual check should confirm that answer mode still disables option clicks and hides submit, and that exam review still colours options correctly.